The recipe options response cannot answer everything the shared options interface it implements asks of it. It does not carry the default dosage values (total dose, daily count, daily dose and the daily text), the images for inquiry, trace, recipe, call and video, or the coated-tongue configuration. As a result, screens that work through that interface get nothing when they are backed by recipe options. The wanted outcome is that recipe options expose these values like the general options response does. Image lookup by type should follow the same rule.

RecipeOptionsResp implements a shared options interface alongside BaseResponse, but so far it only holds things like multi_recipe_num. The interface now requires the default dose values, the five images, a type-to-image lookup and the CoatedTongueConfigs accessor. Without these, the class either fails to build or callers get nothing. I plan to add plain fields whose names match the server's snake_case keys, so the JSON mapping probably fills them without extra annotations. Each field gets a getter marked @Override, which makes the compiler confirm that it matches the interface. I am not adding setters, because these values only come from the server.

For getImgByType I copy the rule OptionsResp already uses rather than invent a new one. A positive number gives the recipe image, "-2" gives trace, "-3" gives call, "-4" gives video, and anything else gives the inquiry image. I considered sharing one helper with OptionsResp. Both classes only hold fields, though, so a short duplicated method with a comment pointing at the source rule keeps them independent. That comment also tells the next person to change both together.

Some inputs need care. A non-numeric string fails to parse, falls through to the switch and returns the inquiry image. "0" and "-1" also land on inquiry. A null type still needs a look, because the switch on a string would not accept it. A test should pin "5"→recipe, "-2"/"-3"/"-4"→trace/call/video, and "0", "-1" and "abc"→inquiry. It should also check that a sample JSON payload fills the dose fields and coated_tongue_configs.